The subject-switching screen ("切换科目") in the login module can only be opened by code that references its class directly. Other modules need to reach it by a route path, the same way as the help center, training camp and account screens. It also still overrides the old getter-style methods of ToolbarActivity, which no longer match how the base class exposes binding, toolbar and title. The screen should be routable at "/account/subject" and match the updated base class.

SubjectNewActivity extends ToolbarActivity and supplies its binding through getBinding(), which returns bindingLazy.value, a lazily inflated ActivitySubjectNewBinding with LazyThreadSafetyMode.NONE. It supplies the toolbar through getToolbar() and the title "切换科目" through getAppbarTitle(). The base class is moving these hooks to Kotlin properties named binding, toolbar and appbarTitle, and the other activities are changing in step. So these method overrides will no longer compile. I'm turning each one into an override val with a getter. I keep the existing lazy delegate instead of writing override val binding by lazy, as HelpCenterActivity does, because that keeps this file's edit small and leaves inflation exactly as before, still on first access. The toolbar getter already reads binding.appbar.toolbar, so it keeps working. The KDoc on bindingLazy names getBinding and should say binding instead.

For routing I'm adding ARouter's @Route with path "/account/subject", which sits under the same "/account" group as ForgetPwdActivity. The module probably needs the ARouter annotation processor set up, and I still need to check that. A test should open the route and confirm that SubjectNewActivity starts with its toolbar titled "切换科目".